Saving state in the alliance forum fails. The forum is put into bundles along with its alliance, but its threads are not serializable, so writing it out throws. The forum, with its threads, needs to serialize cleanly so that state survives.

The forum object returned by getServerForum() travels into bundles together with its alliance, and Java serialization walks its whole object graph. BKServerForumThread is a plain class that does not implement Serializable, so once the forum holds threads, writing it through an ObjectOutputStream throws NotSerializableException. The fix is to mark BKServerForumThread as Serializable. Its fields probably still need a look: a package-private field points at a converter, and any non-serializable field reached from a thread would fail the same way. Such fields would have to be serializable themselves, or be made static or transient.

For the test, AllianceTest already has a forum with a thread and a reply ("Done by noon."). At that point I write BKServerSession.player.getAlliance().getServerForum() into an ObjectOutputStream over a ByteArrayOutputStream. That pins down that a forum with real threads serializes without throwing, which is the case that broke.